Across the codebase, views and values are still explicitly cast after calls like findViewById, even though the return type is already inferred. These redundant casts add noise and lint warnings. We want them gone from PageAdapter and the related classes, with no change in behaviour.

In PageAdapter's bindView, the text branch looks up R.id.text and the image branch looks up R.id.image. Each lookup casts the result to TextView or LoadableImageView, but findViewById is generic in its return type, so the assignment target already fixes the type. The cast is redundant, and lint probably flags it. Dropping it changes nothing about runtime behaviour. A wrong layout would still fail with a ClassCastException, just from the inferred cast at the same line. The empty-data handling and the image cache lookup stay as they are.

The same cleanup is needed elsewhere. In TextContentFragment, BackgroundFragment and DiaryActivity, the view lookups carry the same casts. DiaryActivity also casts the status value, and CalendarDataSource casts the result of contextRef.get(). I will also inline the needless Context alias in BackgroundFragment. There is no new logic, so no new test is needed. The existing screens only need to build and bind as before.